The broker definition type is imported under several different names and packages across the app's trade views. In the password-change view it comes from a trade "info" package. Every view should use the one broker type that the trade cache's broker list hands back, so callers agree and the code builds against a single model.

When the user's TSID is XQ or MDJ, the password-change view shows the broker name. It gets the broker from TradeDataManager's trade cache through brokers.getBroker(loginInfo.mTSID) and puts broker.name into mBrokerNameTextView. The local variable is typed as Brokers.Broker, imported from a package under trade.info.broker. Other views name the same concept in other ways: Brokers from broker.model, broker.config and config.broker, and BrokerConfig. That probably means the cache's element type and these declarations no longer match. I am settling on BrokerList in trade.config.broker as the one name and pointing every caller at it.

In this view, only the import and the declared type of the local variable change. The lookup, the visibility toggles and the setText call stay as they are. Adding a type alias or a cast is not an option, because Java has no aliases, and a cast would only hide the mismatch. The other views get the same rename, including the nested CaServerSetting types. The remaining callers across the project still need a look. A test should check that the view builds and that the broker name still appears for an XQ or MDJ login.